The provider base class `uc27` can only be reached through its readable names. These are `instance`, `resolveType`, `resolveValue`, `resolveSource`, `resolveTarget` and `getName`. Other code in the package already calls providers by short names: `ᴲ`, `ᓅ`, `ई`, `Ⲍ` and `ᴲ()`. It also reads the current provider as `uc27.ᴲ` and uses `ua9b.ᓅ` as the default provider's name. That code does not build against `uc27` today. Both naming schemes should work. A provider should be able to implement either name of each operation, and callers should get the same result through either name.

Today `uc27` declares five abstract methods and a public static `instance` that defaults to a new `ua9b`. `configure(Object)` swaps it. A `uc27` argument is installed directly. A null or empty string, or one matching `ua9b.NAME`, installs a fresh `ua9b`. Any other string builds a `u413`, and a failure is wrapped in `u2ca1` with code 202. Callers such as `DefaultCodecProvider` call the short names on a provider, so the base class has to offer them.

I will make every operation a concrete pair that forwards to its partner: `resolveType`/`ᴲ(String)`, `resolveValue`/`ᓅ`, `resolveSource`/`ई`, `resolveTarget`/`Ⲍ`, and `getName`/`ᴲ()`. Keeping one abstract name and adding a final alias would force every provider onto that one name. With the pair, a provider overrides whichever name it prefers. The price is that a subclass overriding neither half recurses until the stack overflows, so I'll note in a comment that each provider must override one of each pair.

The static field becomes `ᴲ`, and `configure` writes to it. A static `ᴲ(Object)` forwards to `configure`. I need to be careful with overloads here. Calling `uc27.ᴲ("...")` with a String probably resolves to the instance `ᴲ(String)` and fails in a static context, so string configuration should keep going through `configure`. `ua9b` has to expose its name as `ᓅ` instead of `NAME`, and it must override one method of each pair. `u413` needs the same check.

Tests should pin down four things:
- A provider overriding only readable names answers through the short ones, and the reverse also holds.
- `configure` with a null or empty string, or with `ua9b.ᓅ`, leaves a `ua9b` in `uc27.ᴲ`.
- Passing a `uc27` installs that exact object.
- `ᴲ(Object)` behaves like `configure` when given a non-String argument.